The activities that host fragment navigators still depend on the catch-all `MiscUtils` object to build their pager adapter. They also override framework callbacks such as `onCreateView` and `attachBaseContext` with nullable parameter types that no longer match the platform signatures. This code should compile cleanly against the current APIs and stop relying on the grab-bag utility, so the screens keep building and behave the same as before.

Today `SortAndFilterActivity` builds its navigator lazily through `MiscUtils.createPagerAdapterFromActivity(this, R.id.fragment_sort_and_filter_container, 2)`. It overrides `onCreateView` with `String?`, `Context?` and `AttributeSet?` parameters. Its state observer hands a single `CachingSource` straight to `applyCommands`. The pager helper now lives as a top-level function in `app.pager`, so I import `createPagerAdapterFromActivity` directly and drop the `MiscUtils` qualifier. The arguments stay the same: the container id and 2. The framework's `onCreateView(name, context, attrs)` has non-null parameters, and the nullable override probably no longer matches, so I change all three to non-null. `Localization.init(context)` then receives a non-null context. `applyCommands` appears to take an array of commands now, which the other activities' calls also suggest, so I wrap the single source in `arrayOf(...)`.

The same mechanical edits run through the sibling activities. Those are CalnoRo, ZoomImage, OtherInfo, IbizaWebView and ScanCard. Some of them also move from `BundleUtils.getParcelableCompat` to `BundleCompat.getParcelable` and tighten `attachBaseContext` to a non-null `Context`. This activity keeps its `requireNotNull(state)` and the default request id of 0. A compile of every activity is the main check. A test should confirm that a non-null sort state reaches the navigator as exactly one command wrapped in a `CachingSource`.